On the music detail screen, any pause, such as a dialog, switching apps briefly or the screen turning off, destroys the media player for good. After returning, tapping the cover does nothing. The player should live as long as the screen is open and be freed only when the screen is finished.

Right now onPause releases mediaPlayer and sets the field to null. onDestroy only calls super. The player is created only in onCreate, so once it is released the null checks skip it for the rest of the activity's life. A plain pause/resume cycle therefore leaves a screen whose cover no longer toggles playback. I'd rather not recreate the player in onResume. The code comment says onCreate is the only place one is made, and rebuilding in onResume would mean repeating the data source and prepare setup and losing the playback position. So I'm moving the release-and-null block into onDestroy, placed before super.onDestroy(). onPause then only calls super, and I'm updating the onCreate comment so it names onDestroy.

The test should cover two things. First, pause then resume, after which tapping ivImage leaves mediaPlayer playing. Second, after icBack finishes the activity, pause, stop and destroy, after which the field is null and the shadow player is in the END state.